In the browser list's `show` method, the variable that tracks the current header is called `lastMod`. It actually holds a namespace. The comment says headers key on namespace, not on mod display name, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`show` clears the entries and resets the scroll. It then walks the ids in order. Whenever an id's namespace differs from the tracked value, it adds a `ModHeader` built from `modName(...)` of that namespace, and for every id it then adds a `TableRow` for the id. The tracked variable `lastMod` is only ever compared with and assigned `getNamespace()`. The display name from `modName` never goes into it, which is why two namespaces that share a display name still get separate headers. The name suggests the opposite, so I'm renaming it to `lastNamespace`.

I'm not changing the logic. Keying on the display name would merge those headers, and the comment explicitly rejects that. The rename is purely local, so no other code has to change. This is the same kind of naming cleanup being done elsewhere, such as the `creativeTab` loop variable. Any existing test that checks headers appear once per namespace, including two namespaces with one display name, should still pass unchanged.